The moment card now lives in its own file and has to play moment videos, but the function that downloads, decrypts and caches a moment video is private to this file. It should be usable from elsewhere in the module, with the same behaviour.

Today `loadMomentVideo` reads the chat token and fails with "未登录" if there is none. It then fetches the encrypted bytes on `Dispatchers.IO` and decrypts them with `ChatCrypto.decryptBytes(encrypted, 0)`, failing with "解密失败" on null. Finally it writes the result on IO to `moment_video_<fileId>.mp4` in the cache dir and sets `playFile` only after that write. Because it is `private`, the `MomentCard` composable in its new file cannot call it. So the first fix is to make it `internal` rather than copy the logic.

I am also changing the two inline `withContext` lambdas to named block objects, `MomentVideoBytesLoader` and `MomentVideoWriter`. That matches the named-singleton style nearby, such as the `MomentCardNoOp` objects. Those objects need checking: the loader must still call `fetchMomentBytes(chatToken, video)` and the writer must still write `decrypted` to `cacheFile`. Both must still run on IO, and the write must still finish before `playFile` is assigned, so the player never gets a partial file. A test should pin down three things. `playFile` stays null when decryption fails. It points to the fileId-named cache file after a successful load. Loading the same fileId twice reuses that one file.